Two concurrency problems affect the item search index. First, if a rebuild is requested while a build is still running (for example, the player switches language right after startup), the request is dropped. The running build finishes with the old settings and the new one never happens. Second, searches can also run on the debounce thread while tooltips read the last results. A tooltip can then briefly find no reason for an item that clearly matched. A rebuild requested mid-build should take effect once the current build ends, and tooltips should always see a complete result set.

Right now `rebuild` sets `ready` to false, clears `entries`, `bigramIndex` and `lastResults`, invalidates the disk cache if it is in use, and calls `buildAsync`. If `building` is already true, `buildAsync` returns at once, so the request is lost. Worse, the lists are cleared underneath the builder thread while it is still filling them. The builder's finally block then sets `building` false and `ready` true, so the index comes up built for the old client, or half-emptied. `search` reads the lists without any lock. `storeResults` clears and refills a plain `WeakHashMap` that tooltip code reads through `getLastResultForItem`, and that read can land in the window between `clear` and `put`.

For the rebuild problem, I want to defer the request rather than start a second builder or interrupt the first. A second concurrent build would race on the same lists. Interruption would need cooperative checks throughout `build`. So I keep a `pendingRebuild` client field. `rebuild` becomes synchronized, sets `ready` false, and if `building` is true it records the client and returns without touching the lists. Otherwise it clears `pendingRebuild` and does what it did before. In the builder's finally block I take the index's monitor, set `building` false, and then either call `rebuild(pendingRebuild)` or set `ready` true. This makes `ready` become true only after the last requested build has finished, and the check-then-act on `building` is atomic with respect to `rebuild`. Calling `rebuild` from inside the finally is fine because the monitor is reentrant. Several requests made during one build collapse into the last one, which is the one that matters.

For the searches, making `search` synchronized means it cannot interleave with `rebuild` clearing the lists. Once `ready` is true, the builder has finished writing, so search reads the lists under this monitor. I should update the javadoc on `build`, which currently says search reads without locking. For tooltips I wrap `lastResults` in `Collections.synchronizedMap`. I also do the clear-and-refill in `storeResults` inside `synchronized (lastResults)`, so a reader's `get` waits for the whole swap and never sees the empty middle. The clear in `rebuild` is a single synchronized call, which is fine. I still need to check that `getLastResultForItem` goes through the wrapper and does not iterate the map outside a lock.

Edge cases: if `build` throws, the finally still runs. The pending rebuild then still fires, or `ready` becomes true over partial entries, as before. A rebuild requested with no build running behaves as it did. The builder thread holds the monitor only briefly in the finally, so it does not block searches during the long build itself.

Tests should cover two things. Starting a build in en_us and immediately rebuilding in pt_br must end with the pt_br synonym working, with "graveto" finding stick. And repeating the same search in a background thread in a loop must never make `getLastResultForItem` return null for the matched item while the main thread polls it.